The app's shared static helpers live in a class with an unclear package and single-letter method names. Call sites such as the clock time-difference refresh in AlarmHelper are hard to read and maintain. The helpers should live in the app's own util package under descriptive names.

Right now AlarmHelper walks every saved clock through the content resolver, reading `_id` and `timezone_id`. It recomputes `time_diff` with `d_2.v(DateTimeZone.forID(...))` and writes it back. The logic is fine, but the helper class `d_2` sits in the `d.c.b.a.b.l` package, and names like `v`, `w`, `b`, `u` and the field `i` say nothing about what they do. I am moving the class into `app.widget.util` as `Helpers`. There `v` becomes `getTimeDiff`, `w` becomes `formatTimeDiff`, `b` becomes `setTextFromColumn`, `u` becomes `formatTemperature`, and `i` becomes `progressDialog`. The bodies stay the same.

A move beats adding wrapper methods, because wrappers would keep two names for the same thing alive. Every caller has to switch its import and calls at the same time. That includes this file, ClockActivity, AddClockActivity and RulesTest, and I still need to check the remaining files. The existing time-difference test should keep passing unchanged apart from the names. That covers same time, the +5:45 offset, whole hours and the -9:30 offset.